When a process or sub-process is started, the set of nodes that start with it is every node that has no incoming sequence flow. In a container that has a start event, this also picks up unconnected nodes that are meant to be triggered another way, so they get started too. Containers that declare start events should start only from those start events. Containers without any start event should keep today's behaviour.

Today startingFlowNodes walks the container's flow elements and collects every FlowNode with an empty getIncomingSequenceFlows(). It skips boundary events, nodes marked isForCompensation and event sub-processes marked triggeredByEvent. A start event passes that filter, but so does any other loose node, for example a task or catch event reached by a message. The container then starts more than its declared entry points. The cause is that the rule has no notion of start events at all. When a container has them, they are the real entry points.

I'll collect StartEvent instances into their own list in the same pass. If that list is non-empty I return it; otherwise I fall back to the existing filtered list. This keeps implicit-start models working and needs no second loop. A start event is always included, even one with incoming flows, which a valid model shouldn't have anyway. The javadoc must describe the new rule. A test should decode a model where the process and a sub-process each have a start event plus another node without incoming flows. It should assert that getStartingFlowNodes returns just the start event in each case.